The binding for the item_shimmer_pickup_categories layout lives under the unrelated names CoffeeCardBinding2 and CardViewBinding2. That makes it hard to find and easy to confuse with the coffee card bindings. It should follow the same layout-derived naming as the other bindings, with no change in behaviour.

Right now DataBinderMapperImpl handles case 245 by checking that the tag is "layout/item_shimmer_pickup_categories_0" and then building a CoffeeCardBinding2. That class extends the abstract CardViewBinding2, which holds a single MaterialCardView field, imgCoffee. Neither name points back to the layout, unlike neighbours such as CategoryPagerBinding or RowRedeemItemShimmerBindingImpl. I'm renaming the pair to ItemShimmerPickupCategoriesBinding and ItemShimmerPickupCategoriesBindingImpl so they match that pattern.

This is a rename only. The constructors, the mapBindings call, the bindings[1] cast and the imgCoffee field all stay as they are. In the mapper, the import and the instantiation in case 245 switch to the new Impl class, and the tag check and the IllegalArgumentException message stay the same. Anything else that references CardViewBinding2 or CoffeeCardBinding2, probably adapters or fragments using imgCoffee, still needs a look and an update. A test should inflate the shimmer layout through the mapper and check that it returns an ItemShimmerPickupCategoriesBinding with a non-null imgCoffee.